Devices bound through the Dorbevo platform currently lose information the server sends: their name, camera on/off state, and whether the user owns the device or has it shared. The type also arrives as a string, not a number. The home device list needs all of these to show and label Dorbevo devices correctly.

Today BindDevice holds the uuid, an int type, online, hb_server and hb_port. The server's bind-device payload probably also carries a device name, a camera open status and a bind type, and it sends type as a model string rather than a number. Those fields are dropped on parsing, so a list row built from a BindDevice has no name and cannot tell an owned device from a shared one. I will add name, bind_type and open_status, and change type to a String. The field names match the JSON keys so the existing mapping picks them up without annotations, and I will use getters like getBind_type for the same reason. bind_type of 1 means the user owns the device, and open_status of 1 means the camera is on.

Changing getType() from int to String breaks any caller that reads it as a number, so I still need to check every use. The list-item code will pass it to IpcType.getIpcType, which will need to accept a string. A parsing test should check that a sample payload fills name, type, bind_type and open_status, and that a missing open_status stays 0, which reads as camera off.